Several listener classes name their local variables and constructor parameters `this$0`, `this$02` or `this2`. These names say nothing about what the variable holds, and they look like the enclosing `this`. That makes the click, dismiss and runnable handlers hard to read and review. The locals should have names that say what they hold, with no change in behaviour.

In the dialog click handler, case 0 casts `this.target` to NavigationMenuAdapter and stores it in a local named `this$0`. It then reads `settingsManager` and `app` through that local. It sets `mapProviderName`, persists it under MAP_PROVIDER_NAME, and then posts the delayed action. The name is unclear and easy to misread as the enclosing instance, even though it is only a cast of the target field. I am renaming it to `adapter`, which matches its type and role. I am not inlining the cast, because the local is used twice.

The same problem shows up in the other listeners. There I use `presenter` for DeviceDashboardPresenter owners, and in the switch listener I simply inline `this.settings.settingsManager`. This is a pure rename. The casts, the null checks, the preference keys and the order of the field write before `apply()` all stay the same. A test should still pin down that choosing a provider updates `mapProviderName` and the stored MAP_PROVIDER_NAME value.